In MediaUtils, every place that emits a layout node takes its node constructor and its node update callbacks from Defaults20. That holder's fields are named defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle, and the setter locals are typed as SecondaryTag. Nothing in this code says what is actually passed to the composer.

Node creation should instead take the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters straight from the UI node's companion. This should match the other composables being updated the same way, so the emission code reads as what it is.

MediaUtils emits layout nodes in three places: the block with the muted-state content, the root container, and the per-settings-item clickable row. Each follows the same pattern. It gets the compound key hash, the current composition-local map and a materialized modifier, then checks that the applier is a ListMutator. It starts or reuses the node and then applies three updates through CompletableKt.set and the key-hash update through ComposeUpdater.updateCompositeKey. All of the inputs to those updates are read from Defaults20. The constructor is Defaults20.defaultTextStyle. The measure-policy setter is captionStyle, the composition-locals setter is subtitleStyle, the key-hash setter is badgeStyle and the modifier setter is titleStyle. The badge setter is held in a SecondaryTag local before it is passed to ComposeUpdater.updateCompositeKey.

The problem is that the names and types say nothing true about these values. A reader sees a text style being used to construct a node and a "badge style" being used to write the composite key. There is no way to check that each setter is paired with the right payload. Mixing up two of them would still compile and go unnoticed.

The clear source for these callbacks is ComposeUiNode.Companion. I'll use getConstructor() for the constructor, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the four setters. Each call then names its role, and the pairing with rowPolicy or rootPolicy, the local map, the key hash and the materialized modifier can be checked by eye. The other composables changing alongside this one take the same route: UiUtils3, ClickableButtonContent, SizedContentLambda and ContentRenderer5. Keeping MediaUtils in step means one pattern across the codebase. I could add clearer aliases inside Defaults20 instead, but that keeps an indirection through a text-defaults holder that has no business supplying node callbacks, so I'm not doing that.

For the setter locals I'll switch the declared type from SecondaryTag to kotlin's Function2, which needs an import. That covers badgeStyle in the first two blocks and captionKey, subtitleKey, badgeKey and titleKey in the row block. The constructor locals here are declared as ComposeUiNode. The other files declare theirs as Function0, or keep their own local type in ContentRenderer5. I still need to check that ComposeUiNode matches what getConstructor() returns, or that the constructor local is used in a way that allows it.

Behaviour around these calls should not move. The applier check and the call to FacePileBinder.throwIllegalApplier stay as they are. The inserting-or-changed guard also stays: it writes the composite key only when composerImpl.getInserting() is true or when rememberedValue() differs from the key hash. ComposeNodeFactory.INSTANCE.getClass() stays too. The order of the four set calls is unchanged, and so is the muted branch that follows. Once the edit is in, Defaults20's five fields may have no readers left in this file. Whether they can go depends on the files not covered here, so that needs a search before touching Defaults20.

A test should render each of the three composables and confirm the result. The layout node should get the intended measure policy and modifier, and should pick up the composition locals. The composite key hash should be set on first insertion and not rewritten on a recomposition where the key is unchanged. The muted and unmuted paths should both build without applier errors, and a settings row should still show its icon and respond to clicks.